The generated Excel automation wrappers, such as AutoCorrectImpl and its siblings, test for an empty COM return by comparing Variant.getType() against the bare literal 0. This happens in the getApplication, getParent, replacement-list and invoke-result accessors and in the factory's createFromVariant. A reader has to know or guess that 0 means VT_EMPTY, and some sites carry a comment to explain it. The check should say what it means, by referring to SWT's own named variant type, across all the wrapper classes. Behaviour must not change: empty variants still map to null, and every other variant passes through as before.

Every accessor in AutoCorrectImpl follows the same pattern. It fetches a Variant through getProperty or invoke, and if the result is null or getType() returns 0, it returns null. Otherwise it returns the variant itself or hands it to STCAutomationObjectFactory.createFromVariant. The 0 is the COM VT_EMPTY tag, but nothing in the code names it. STCAutomationObjectFactory carries a "// VT_EMPTY" comment, and HeaderFooterImpl explains "type 0" in prose. That is a sign readers already stumble over the bare literal. Nothing is broken. The problem is that the intent is implicit and the same magic number appears in many files.

SWT already publishes this value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the package these classes already import OleAutomation and Variant from. So I will add that import and compare against OLE.VT_EMPTY. That is better than defining a local constant in AutomationObjectImpl or in the factory. The SWT constant is the authoritative definition, costs nothing, and keeps the generated classes self-describing. I also considered a shared helper such as an isEmpty(Variant) method. That would be a larger refactor of code that is probably generated, so a one-for-one substitution is lower risk. The factory's trailing comment becomes redundant, but it does no harm.

The edge cases stay exactly as they are. Only VT_EMPTY is filtered. VT_NULL, VT_ERROR and other non-dispatch types still reach getAutomation in the factory, as its comment warns, and I am not widening the filter here. Both comparison directions keep their current sense: != where the non-empty path comes first, == where the null return comes first. The same edit has to go into UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, MultiThreadedCalculationImpl, IColorScaleCriterionImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl, ChartColorFormatImpl, the factory, and probably more wrappers. A project-wide search for getType() compared against 0 should catch the rest. A test, if any, should pin down two things: an empty variant still yields null, and a non-empty one is still returned or wrapped. Compilation after adding the import is the main check.